HorizontalPostEventItem, like the other post-event row items, is written against opaque single-letter types and methods such as g<f>, h(), c(), holder.f_3 and the chained e.f.a.c.f(...).r(...).N(...) call. That makes the row hard to read, review or change safely. It should read as an ordinary Groupie item that loads its icon with Glide. What the row shows must not change.

Right now the class extends g<f>. It returns R.layout.post_event_item_view_horizontal from h(). In c(holder, position) it looks up iv_icon, tv_top and tv_bottom on holder.f_3. It loads iconUrl into the icon through a three-call chain, then sets the two text views from topText and bottomText. The names say nothing about intent. The class comment says it mirrors PostEventIconItem, so it makes sense to handle the two together. The sibling items (EventBannerItem, TextOnlyItem, GiftLeaderboardItem, VirtualGiftsReportItem) also need the same treatment, or they end up on two styles of API.

I'll express it directly as Item<GroupieViewHolder>. The method names become getLayout() and bind(holder, position), and the view comes from holder.itemView. The image load becomes Glide.with(icon).load(iconUrl).into(icon). That takes the com.bumptech.glide.Glide and com.xwray.groupie imports in place of e.q.a.f and e.q.a.g.

I'll add no transformation to the load. The banner item does add centerCrop, but nothing here calls for it. The layout and view ids stay exactly as they are. A test should pin down that getLayout() returns the horizontal layout and that binding puts topText and bottomText into tv_top and tv_bottom. It should also check that the icon load is requested for iconUrl.